In AlertActivityStandalone, the private method that builds the progress dialog's text from typeAction is named setMessage. It returns a string and changes nothing, so the name reads like a setter and is easily confused with ProgressDialog.setMessage at its call site. It should be renamed to say what it returns.

The private helper setMessage starts with an empty string and, when typeAction is not null or empty, maps it to a progress message. Its doc comment says an unknown, null or empty action yields an empty message. showAlertWithoutButtons then calls progress.setMessage(setMessage()), which reads as if it sets something twice. The helper is a pure lookup, so I am renaming it to getProgressMessage. That says it is a getter and that the text is for the progress dialog. I am not giving it a void signature that sets the text on the dialog, because returning a string keeps it independent of the dialog instance.

The method is private, so the only caller to update in this class is showAlertWithoutButtons. Other callers are probably impossible, though a quick search is worth doing. The behaviour does not change, including the empty-string fallback. A test, if there is one, should check that each known typeAction still maps to its message and that null, empty or unknown values still give "".